When the smart-link feedback request is sent, the link ID goes into the query string raw. An ID holding characters such as "&", "=", "#" or spaces corrupts the URL, and the server gets the wrong id or extra parameters. The ID should reach the server intact, the way feedbackPush already sends it.

feedbackSmartLinkToServer builds its request URL with String.format. It puts the host, linkID, feedbackType, event and the result of AWUtils.getAppParams() into a "/feedback?id=...&type=...&op=..." pattern. The linkID is placed in the URL as is. Any reserved character in it ends the id value early or starts a new parameter, so the server can read a truncated id or a different type or op. The comment already says this method follows feedbackPush. That method probably encodes its ID, and this one does not.

I'll wrap linkID in Uri.encode. It escapes reserved characters in a single component and leaves the host and the pre-built app params alone. Encoding the whole URL would break the separators. feedbackType and event are integers, so they need nothing. A null linkID still needs a look, because I'm not sure how Uri.encode handles null here. A test should send an ID containing "&" and a space and check that the id parameter decodes back to the original value.